Parts of the SDK need to know, from one shared place, whether the game is currently in the foreground, and they need a once-a-second tick. When an SDK page holds the game while some job runs and the player presses back, that job should hear that it was cancelled. Neither exists today.

Today AccountManager holds the device data and lazily creates an AntiAddictionSession. It offers no shared ticker, nothing that tracks whether the game is active, and no place to keep the callback of a job that an SDK page blocks on. TimeMachine now reports APP_DID_BECOME_ACTIVE and APP_WILL_RESIGN_ACTIVE to its listeners and can watch an Application. AccountNavigator.notifyBack delivers AlResult.BAD to a callback. So the manager needs to hand out a single TimeMachine and keep the pending callback where the back-key handling can reach it.

I create the TimeMachine lazily in a synchronized getTimeMachine, with a 1-second period, the same way the session is created. Creating it once matters because watch registers lifecycle callbacks, and registering twice would add a second set of callbacks. watch only hears resumes and pauses that happen after it is registered. For that reason I seed the state with setActive, based on whether getActivity() is non-null and not finishing. setActive only notifies listeners when the state actually changes, so seeding it to false sends no event. The cast of the application context to Application should hold on Android, but it still needs a look.

For the callback, a plain getter and setter is enough. It is probably touched only on the main thread, though I should confirm that.

Tests should check that repeated calls return the same instance and that lifecycle callbacks are registered once. They should check that the initial active state follows the current activity. They should also check that a stored callback receives BAD when back is pressed.